Tapping a session or meeting row in the user feed can crash the app. A thing id of 0 makes the click handler parse the row's string id as a number, and non-numeric ids throw. Session and meeting rows should open normally whatever their id looks like.

In the click listener of UserfeedFragment, I read the UserfeedListItem from the view's tag and compute thingId before branching on the row type. If getThingId() is 0, the code falls back to Long.parseLong(getId()). That runs for every row, so a session or meeting row with a thing id of 0 and a non-numeric id throws NumberFormatException, even though those branches only use the string id. The existing comment already admits this.

The smallest fix is to gate the computation on isThingItem and use 0 for other rows. Moving the parse into the thing branch would also work, but thingId is declared at the top, and keeping it there with a conditional leaves the rest of the method alone. Thing rows still parse the id and can still throw on a non-numeric id; I am not changing that. A test should click a session row and a meeting row whose id is non-numeric and whose thing id is 0, and confirm there is no crash. It should also check that a thing row with thing id 0 still opens the profile using the parsed id.